Some places that load song covers and artist pictures still expect to attach the song's or artist's standard image options straight onto a Glide request chain. The plain Glide request builder offers no such call, so those chains do not build. Per-song and per-artist options should attach fluently to any request, so every screen keeps the same placeholder, error picture and cache key.

Right now `ImageKeySignature` holds `forSong`, `forArtist` and `defaultTransition`, and callers have to apply the options themselves. Some callers were written against a chainable call that takes a song or an artist on the builder itself, e.g. the artist sheet's `.artistImageOptions(artist)`. I'm moving call sites onto the stock `RequestBuilder` (`asBitmap().load(...).apply(...)`), so any chain that still uses that form needs a real definition. I'll add two top-level generic extensions on `com.bumptech.glide.RequestBuilder<T>` that just `apply` `forSong` or `forArtist`. Because they are generic in T, they work on both bitmap and drawable requests, and the options stay defined in one place.

One case to watch: a chain that both calls the helper and applies `forSong` directly, as the old sheet code did. That probably just merges the same options twice and is harmless. The rest of the call sites still need a look. A test should check that the helper gives the same options as calling `apply(forSong(song))` or `apply(forArtist(artist))` directly.